The data-binding implementation classes for the feed items take a custom `BindingComponent` type in their constructors. The superclass and the `ViewDataBinding.mapBindings` helper they call work with the framework's binding-component type. The constructors should accept the standard androidx data-binding component, so these classes fit the framework's binding pipeline and build consistently across the module.

`ItemLittleVideoDetailBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both constructors. The public constructor passes that object straight into `ViewDataBinding.mapBindings` and then into the private constructor, which hands it to `super`. These calls belong to the androidx data-binding API, so the parameter should be `androidx.databinding.DataBindingComponent`. The custom type probably does not fit these calls without casting or adapting. I will switch the import and both constructor signatures to `DataBindingComponent`. `LayoutIncludes` and `TextBindingAdapter` stay as they are, because nothing about them is in question here.

I prefer changing the signature over wrapping or converting the custom component at each call site. Every sibling binding impl has the same mismatch and gets the same edit: `ItemVitalNewsBindingImpl`, `ItemVideoListBindingImpl`, `ItemAdLittleVideoDetailBindingImpl`, `LayoutUserInterestTagsDialogBindingImpl`, and the little-video card, card-list and play-error bindings. Callers that construct these impls, probably a binder mapper, still need a look to confirm they pass a `DataBindingComponent`. The binding slot count of 9, the `sIncludes`/`sViewsWithIds` tables and the cast order do not change. A test should inflate this layout through the normal data-binding path and check that `bindings[5]` and the other slots resolve to the expected view types without a class-cast failure.